Our view binding classes implement an opaque interface, d1.a_2, whose single root accessor is named a(). Nobody can tell from the type what these classes are. The bindings and the dialogs that create them should use the standard AndroidX ViewBinding contract, so the code reads clearly and works with ordinary binding tooling.

Today LinearImageRecyclerBinding holds an AppCompatImageView, a RecyclerView and a LinearLayout root. It implements d1.a_2, and its override a() just returns root. That is exactly the shape of androidx.viewbinding.ViewBinding, whose one method is getRoot(). So the fix is to implement ViewBinding and rename a() to getRoot(), and the return value stays root. I could keep d1.a_2 and add an alias method, but that leaves two contracts for one idea. Making every binding implement the real interface is cleaner.

This cannot be done file by file. Every class that implements d1.a_2 has to move together, and that includes ApkInfoCache, which also implements g3.f_2. So do the dialogs whose createBinding() returns d1.a_2, such as OutFuncDialog and CommonDialog. Any caller of a() still needs a look. LoadingDialog in particular probably calls a() and must call getRoot() instead. A compile check that d1.a_2 has no users left is the main test. A small test can also confirm that getRoot() returns the root that was passed to the constructor.